In the unit management screen, deleting a unit can remove the wrong row, or crash, if the list has been reloaded or changed while the delete request was pending. The unit the user confirmed should be the one removed. A refresh should also never leave the list view out of sync with its data.

Today the delete callback runs `units.remove(index)` with the position captured when the dialog was confirmed. The server reply is asynchronous, so the list can change before it arrives. A reload clears and refills `units`, and another delete shifts positions. The stale index can then point at a different unit, or past the end and throw. Removing `unitEntity`, the object captured at confirmation, fixes this. If a reload has already dropped that object, `remove(Object)` quietly does nothing. Because `unitEntity` is an object, the `remove(Object)` overload is the one called, not the index form. If `UnitEntity` overrides equals, a fresh copy with the same data would be removed, which is still the right unit. I still need to check how equals is defined. The category screen gets the same change.

In the load callback I call `adapter.notifyDataSetChanged()` right after `units.clear()`. If parsing the body then fails or the method returns early, the adapter has still been told the data changed. Otherwise the ListView can hold stale rows or complain that its adapter changed without notice. Tests should cover deleting after a refresh, with the right unit gone and no crash, and a failed parse after a clear.